The GAB validation screen has two problems. First, the reserved case number 999-OUTROS-000001-88 should never move on to the next step, yet when its files validate cleanly the Continuar button becomes enabled. Second, when the inconsistency report cannot be written to disk, the failure only goes to the log. The screen still offers "Ver relatório" for a file that does not exist, and the user is never told. Continuar should stay disabled for that case. A report that fails to save should not be offered, and the user should see "Erro ao gerar relatório." on screen.

In the validation task's finally block, Continuar is enabled when errorReportCmd has no errors and arquivosExistem is true. Nothing checks which case is being validated. I'll add a condition that context.getNumeroCaso() is not the excluded number. Comparing against the literal keeps the rule next to the existing enable condition.

For the report, gerarRelatorio opens a FileWriter inside a try block that catches IOException and only logs it. The caller therefore carries on as if the report were written. On failure the writer is also never closed. Rather than have gerarRelatorio return a status, I'll declare it as throwing IOException and use try-with-resources. The failure then reaches finishWithError, which is already the path that reports problems to the user. Probably no new message plumbing is needed, but I still need to check that finishWithError keeps verRelatorioButton disabled and adds the "Erro ao gerar relatório." message.

Two tests should pin this down. The first registers the excluded case with valid investigados. It then copies the clean GAB test files with CASO in their names replaced by the excluded number, and runs validation. All six icons must read ok and Continuar must stay disabled, which shows the block comes from the case number and not from a file error. The second builds a TarefaBackgroundGab directly and records one ErroValidacao so that a report is due. It makes the report path unwritable by creating a folder there that holds another folder. Then it runs finishWithError on the Swing thread. It asserts that Ver relatório is disabled and that the message list contains the error text, printing the messages if that assertion fails.